In the avatar list, the line that loads each avatar image picks the image source and calls Glide all in one long expression, which makes the bind code hard to read and review. It should be easier to follow, with every avatar still showing and marked exactly as it is today.

When the binder binds an avatar cell, it passes one inline expression to Glide's load. That expression uses avatar.value when it is non-null and otherwise boxes avatar.resId as an Integer, so a picked image loads from its value and a built-in one loads from its resource. The check for the selected overlay, which compares against the view-model's defaultContact, comes after the load. Nothing is broken here. The problem is that the choice of source is hidden inside the call chain.

I want to pull the choice out into a local typed as Object and then hand that local to Glide. Typing it as Object matters. A ternary that mixes the value with an Integer probably already resolves to Glide's load(Object) overload, and an Object local keeps the call on that same overload. That way, how the source is chosen does not change. I am leaving the selection logic and the return of Unit.INSTANCE untouched. A test should check three things: an avatar with a non-null value loads that value, an avatar with a null value loads its resId, and ivAvatarSelected is visible only for the avatar that equals defaultContact.